The parser's public field holding the bytes it is reading is named just `b`. It is used in nearly every method, and it is also reassigned while an object stream is being read. A one-letter public name gives no clue about what the field holds. It is hard to search for and easy to mix up with locals. Please rename it to something descriptive so the class is easier to read and maintain. The parser must behave exactly as it does now: same results, same bounds checks, and the same save-and-restore behaviour around object streams.

PdfParser keeps its input in a public field `b`, with a cursor `pos`. Almost every method reads `b` directly. That includes skipWhite, at, token, parseObject, the dictionary and stream readers, readStreamData, indexOf, and the literal and hex string readers. They index it and compare against `b.length`. parse builds an ISO-8859-1 string from it to run the OBJ matcher. readObjectStream temporarily swaps `b` for the decoded stream contents, resets `pos`, and puts the saved array back in a finally block. So `b` is not a fixed input. It is "whatever buffer is currently being read", and a better name should say that.

I am choosing `buffer`. The same field holds the whole file at one moment and an object stream's decoded bytes at another. A name like `bytes` or `data`, tied to the file, would be misleading during readObjectStream. `buffer` matches what the field does without suggesting where the bytes come from. The constructor parameter stays `bytes`, so the assignment in the constructor simply becomes `buffer = bytes`.

I could leave the field alone and add accessors, or make it private. I am not doing either here. The field is public, and other code in the project may read or assign `parser.b` directly. I need to search for such uses. I am told no other code file changes alongside this one, so either nothing outside touches `b`, or those uses still need a look before this lands. Changing visibility as well would mix a behaviour-affecting decision into what should be a pure rename.

The work is mechanical, but the risk is in being thorough. Every `b[...]`, `b.length`, `new String(b, ...)` and `Arrays.copyOfRange(b, ...)` has to become `buffer`. Local variables must not be caught by accident: `c`, `d`, `hi`, `v`, `k`, `n`, `start`, `stop`, `end`. No other field or local is named `b`, so a missed reference would fail to compile rather than silently bind to something else. That gives me a safety net. Comparisons stay exactly as they are: `pos + word.length() > buffer.length` in at, `i <= buffer.length - word.length()` in indexOf, `start + n <= buffer.length` in readStreamData, and the `pos + 1 >= buffer.length` guard in the indirect-reference check. The `& 0xff` masks and the trimming of `\r` and `\n` before `endstream` stay untouched.

Two edge cases deserve a second look. In readObjectStream, the local `saved` must capture `buffer` before the reassignment, and the finally block must restore `buffer`, not a stale name. Otherwise a damaged stream, whose RuntimeException the catch swallows, would leave the parser reading the wrong array. In parse, the text string is built once from `buffer` before the loop. The loop bound `from < buffer.length` must refer to the same array, and it does, because the top-level buffer is restored after each object stream.

Behaviour should be identical, so the existing tests are the main check. A useful test to have in place parses a small file containing an object stream and confirms that objects after it are still found. That proves the swap and restore still works. A truncated stream lacking `endstream` should still yield data up to the end of the buffer. A literal string with octal escapes at the very end of the input should not read past the bounds.